The fields on ShareActivity have misleading names. The word-history adapter is called presenter, the dictionary database is called language, and the suggestion lookup is called adHelper. This makes the code that uses them hard to follow. They should be renamed to what they actually hold, without changing behaviour, and every caller kept in sync.

In SuggestionLoadTask.run, the task reads activity.presenter to get the word list and activity.language as the Database it passes to Util.saveHistoryWord. Someone reading this reasonably thinks the second is a language code, but it is the database. presenter is really the WordHistoryAdapter that feeds the RecyclerView. I'm renaming the activity fields to resultAdapter, database and suggestionTask. Since this is package-private field access from helper classes, every reader must change at the same time: this task, SearchTextWatcher (which also gets its local pref renamed to dbType), and the click, setAdapter, query and onResult code inside ShareActivity. Otherwise the build breaks.

I'm keeping this a pure rename. The null checks and early returns in run stay the same, as do the empty-list guard and the per-word try/catch. Only the identifiers change. adHelper's type is still AdHelper, so only the field gets the new name.

A test should confirm that run still returns early when the adapter, handler or database is null. It should also confirm that it saves each WordPair through saveHistoryWord with the activity's database.